In ApiGatewayV2Request, routing through matches() breaks after the first pattern that yields path variables: any later pattern returns false, even when it clearly matches, so the old variables stay stuck. In addition, getQueryParam and getMultiValueQueryParam throw a NullPointerException when the event has no query string. Each match should reflect the latest matching pattern, and missing query parameters should just give an empty result.

Today matches() stores variables only when pathVariablesNotSet() holds. Once one pattern with variables has matched, every later call returns false, even for a path that fits. A match with no variables returns true and leaves later matches open. That makes matches() depend on call order, which is wrong for a router that may try several patterns against one request. I want a matching pattern to always return true and replace pathVariables with its own result. A non-match should leave the old map untouched, so callers still see the variables of the latest pattern that matched. I considered resetting state per call, but overwriting on success is simpler and fits the field comment once I update it. I still need to check whether pathVariablesNotSet() has other callers before dropping its use here.

The query accessors call get(name) directly on getQueryParameters() and getMultiValueQueryParameters(). When the event lacks those keys, the map is null and the call throws. Wrapping the map in Optional.ofNullable and then mapping to get(name) returns empty instead. Tests should check two things. First, a second differently named pattern now matches and its variable ("id") becomes readable. Second, a request built with no query fields returns Optional.empty() from both accessors.